The in-app event broadcast is not limited to the app itself. Its receiver handles any broadcast carrying the "was_event" action, so an intent from outside the app, or one not created by the app's own event sender, can reach the event handlers as if it were a real app event. Only events raised through the app's own sending path, in the current process, should ever be dispatched.

Today `sendWasEvent` builds an Intent with the "was_event" action, puts the event ID and the Serializable args array on it, and broadcasts it from the application context. The receiver set up in `WasAppRuntime` trusts whatever arrives. It reads `WAS_EVENT_ID`, falling back to -1111 when the ID is missing, casts the args extra to an Object array, and passes both on. Nothing ties a delivered intent to the app's own sender. The intent is implicit, and the receiver never checks where the broadcast came from.

I want two limits. First, `setPackage(context.getPackageName())` on the outgoing intent, so the app's broadcast goes only to its own package. Second, a random UUID made once per process. The sender puts it on each intent, and `onReceive` returns at once when the token is absent or different. A missing extra gives null, the `equals` check fails, and nothing is dispatched. Swapping to a local-only broadcast mechanism or a custom permission would mean touching the registration code and maybe dependencies. This keeps the change inside the sender and receiver. I should still look at how the receiver is registered, especially the exported flag.

The token changes on every process start, so broadcasts from an earlier process are dropped. If the app runs in more than one process, each one has its own token, which needs checking. Tests should confirm that an event sent through `sendWasEvent` still arrives with the right ID and args, that an intent without the matching token is ignored, and that the outgoing intent carries the app's package.